The main-screen tests confirm the driver markers by reading a private field inside GoogleMap through reflection. That ties them to a library internal, and they break if the field is renamed or its type changes. Several test classes also copy the same steps for tapping a drawer entry and checking which screen it starts. The condition-wait gives up after 15 seconds, which is too short when the app's background threads are slow. I want the main-screen tests to check only what the app itself holds, one shared way to read and use the drawer, and a more generous wait.

Right now `markersOnMap` reaches into `GoogleMap` by reflection. It reads the declared field `mMarkers` and copies it into a list. The polling test uses it in two ways: it compares the set of `main.driverMarkers.values()` with the markers on the map, and after the activity pauses it asserts that the map has no markers left. That depends on a private field name and on its holding a `List<Marker>`. If either changes, the test fails for reasons that have nothing to do with the app. What the test really cares about is the app's own bookkeeping. `driverMarkers` is what the activity polls into and clears, so I'll assert on it directly. After pausing I'll check that `main.driverMarkers` is empty, and I'll drop the two set-equality checks. With them go the `Field`, `HashSet` and `Marker` imports. I lose the cross-check that the map and the activity agree, but I think that is a fair price for not depending on library internals.

`waitFor` loops: it runs `Host.run()`, sleeps 20 ms, and fails "timed out" once the deadline passes. The 15000 ms limit is tight when filters, Places and AsyncTask work all have to finish. I'll raise it to 60000. A passing test returns as soon as its condition holds, so the higher limit only makes a real failure take longer to report.

The drawer is the other problem. `ShareAndContactTest.openFromDrawer` finds `left_drawer`, performs an item click, reads `getNextStartedActivity`, and checks the component's class. `ProfileTest` does nearly the same thing, but it calls `performItemClick(null, 0, 0)` and reads `getNextStartedActivityForResult`. It also checks drawer contents with `getCount` and `getItemAtPosition`. I'll put the shared pieces in `MainScreenTest`, since that class is about the main screen. `items` lists the adapter's entries as strings; `ProfileTest` already compares item 0 with "Log in", so the items are probably strings. `open` clicks entry i with a real view from `getView` rather than null, takes the next started activity-for-result, and asserts both the class and the request code. `comeBack` replays the framework's order: pause, deliver the result, resume, then advance the host 5000 ms so that work posted on resume has time to run.

Asserting the request code is deliberate. Profile is started for a result, and `ProfileTest` will expect 999. Contact and share are plain starts, so `openFromDrawer` will pass -1. As far as I know, Robolectric records a plain `startActivity` with request code -1, but I should confirm that before relying on it. Reading everything through `getNextStartedActivityForResult` means one call covers both kinds of start.

Other tests need matching changes. `ShareAndContactTest.openFromDrawer` shrinks to `open(...).intent` passed into `buildActivity`. Its registration and prefs code can go through `AccountTest` helpers, which I still need to check. `ProfileTest` switches to `open` with 999 and `items`, and it sets a free-drive drop-off so it can check that coming back from logout clears it. That relies on an `openSearch` helper in `MainScreenTest`, which I also need to check. Imports of `ListView`, `Context` and similar that the helpers make redundant should be removed in each file.

The tests should pin down several things. Drivers must be polled for the chosen type until the screen is paused, and no further payload may be sent after that. Once paused, `driverMarkers` must be empty. Each drawer tap must start the expected screen with the expected request code, and the drawer must list "Log in" and "Contact us" after logout.